In the older network Files screen, opened from the More menu, pressing Back or the bar's Up while inside a subfolder leaves the whole screen. Instead it should go up one folder in the list currently shown, and leave only from that list's top folder.

Today this fragment only pushes its activity configuration to fragmentBridgeViewModel for R.id.filesScreen. Back is not intercepted, so the hosting activity handles it and the screen closes, however deep the user has gone into folders. The list pages live in a ViewPager, and each page is a FilesListFragment whose onBackPressed appears to return true once it is at its root folder. I will ask the bridge to override back for R.id.filesScreen and observe activity calls on the view lifecycle owner. When an onBackPressed event arrives, I get the current page with adapter.instantiateItem(viewPager, currentItem), which returns the existing fragment, and call its onBackPressed. If that reports it is at the top, I pop the nav back stack, and I finish the activity if nothing is left to pop. I use instantiateItem rather than looking the page up by tag because only the current page should react, and instantiateItem is the pager's usual way to get that fragment.

FilesActivity needs the same rule through its own dispatcher callback, and its Up has to go through that dispatcher. A test should open Projects, then Drafts, press Back to get Drafts again, and then leave at the root.